Favourites, groups and channel lists leak between countries. Every country except Spain reads and writes the same stored preferences, so switching from Mexico to another non-Spanish guide shows or overwrites Mexico's favourites and groups. Each country should keep its own saved data.

In ChannelHandler, getSharedPreferences builds the file name from SHARED_PREFERENCES_NAME_SPACE and appends "_" plus the country code only when CountryCode equals "es". Every other code maps to the bare name. Their FAVORITES_LIST, GROUPS_LIST and CHANNEL_LIST keys therefore collide, and the last country opened overwrites the others. The fix is to always append "_" + CountryCode, so "es" keeps its current file name. I could keep a special case or a lookup table, but a uniform suffix is simpler and cannot drift. Data users already saved under the bare name will probably no longer be found for non-Spanish countries. That needs a look, perhaps a one-off migration.

ChannelHandlerWidget repeats the same name-building expression, so it has to change in step, or the widget will read the wrong file. A test should create two non-Spanish handlers, such as "mx" and "co". It should set favourites and a group on one and check that the other sees only its own defaults and no groups. After a reset, the first should still return its saved favourites and group.